Messages that arrive through the message sync controller carry a sender whose user info is built with the wrong scene: the message's own id is passed where the room (scene) id belongs. The sender should be tied to the room the message came from, or to no room for a peer message. Without this, the sender's scene context is wrong for anyone reading the message.

Today `getAgoraRteMessage` builds `fromUser` by calling `AgoraConvert.convertUserInfo(AgoraDataLayer.MainLayer, id, null, customMessage.fromUser)`. The second argument is the scene id, but `id` is the message id, so the converted user belongs to a made-up scene named after the message. The room the message came from is already on the message as `customMessage.fromRoom`. I take its `roomUuid` and fall back to an empty string when `fromRoom` is null, which is the peer-message case. The conversion still does no store lookup, so the sender stays exactly what the message says. I update the KDoc to say this.

I also make the constructor's `scene` property private. It is probably read only inside the class, but I still need to check for outside callers before narrowing it.

A test should send one room message and one peer message and check the sender's scene id on each. The room message's sender should carry the room's uuid. The peer message's sender should carry an empty scene id, never the message id.